When loading more deposit refund fee records fails, either through a network error or a non-success response, the list gets stuck. The next load skips the page that failed, and the user sees no error message. Failed loads should be retryable and should tell the user what went wrong.

In the "load more" request in DepositBackFeeFragment, the page counter mMorePageNumber, and `start` (computed as limit times the page number), have already been advanced before the request goes out. When the request fails, onError only dismisses the dialog. When the response is not a success, the else branch does the same. The counter therefore stays advanced, so the next pull-to-load asks for the following page and the failed page's records are never fetched. The user also gets no feedback at all.

I want to roll the state back on both failure paths. I will decrement mMorePageNumber and recompute `start` from `limit` the same way the increment probably does, so the two cannot drift apart. In onError I will show the message from validateError(e, response) through dialogUtils.showError. For the non-success branch, which has no exception, a plain "加载失败" toast is enough. A test should simulate a failed second page and check that the retry requests the same `start`, and that an error message appears.